The date picker for recording a second dose or a booster can't be opened properly when the first dose was recent. The earliest allowed date then falls after today, which is also the latest allowed date, so the range is empty. The earliest date should never be later than today. Separately, the year-month-day date string should always be written in Western digits, whatever the device locale.

For the "saveseconddose" and "saveboostervaccine" types, `minDate` is set to `date` plus `maxPostDays` whole days of 86400000 ms, and `maxDate` is set to `now2018.timeInMillis`. The `add` calls of zero years and zero days leave that calendar unchanged. If the previous dose plus the waiting period lands in the future, `minDate` ends up after `maxDate`. The Android date picker then behaves badly, with a clamped or empty selectable range, and the user can't record the dose. I clamp the computed minimum with `minOf(..., now2018.timeInMillis)`, so the lower bound never passes the upper one. When the waiting period has already elapsed, the original minimum still applies. I take `now2018` before the zero adds, but since those adds change nothing, both bounds come from the same instant. I'm keeping the `!!` assertions, and I update the comment to mention the clamp. A test should cover three cases: a recent date with `maxPostDays` 21 gives `minDate` equal to now; an old date keeps date plus 21 days; and the booster path behaves the same way.

`toSimpleString` uses `Locale.getDefault()`. On locales such as Arabic or Persian, that yields native digits, which probably break parsing or storage elsewhere that expects ASCII "yyyy-MM-dd". Switching to `Locale.US` pins ASCII digits. A test should format a fixed date under a non-Latin default locale and check for ASCII output.